Comments throughout the codebase begin with uppercase area tags such as TOLL:, VEHICLES:, WALLET: and DETAIL:. The tags are noise, and they drift as code gets shared across features. Remove them so each comment simply describes what the code does, without changing any behaviour.

In this object, two comments carry area prefixes. The one above `compress` starts with "TOLL:", and the one above `downloadBitmap` starts with "VEHICLES:". Both prefixes name a feature that uses the code rather than saying what the code does. `compress` and `downloadBitmap` are general image helpers sitting next to the Glide preload, so the tag gives the reader nothing. The same cleanup is happening in the cache, the adapter base class, the test application and the analytics constants, so this file should match them.

I drop only the prefix and capitalise the next word. The description itself stays as it is: RC photos scaled to at most MAX_SIDE on the longer side, work done off the main thread with the callback on it, and null when the icon can't be downloaded. I could have rewritten the comments entirely, but that risks losing details they still describe. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for the remaining uppercase tags is the useful check.